The SDK's back-end API currently covers only the user's account, their devices and the list of businesses. It cannot reach the user's saved addresses or the offers. The inbox needs the first few offers in the user's city to show as banners, along with a total offers count. A separate offers screen needs to page through all of them. Users also need to list, save and delete their addresses. The API should expose these endpoints so the inbox, the offers screen and address handling can be built on them.

The API interface declares calls for users, devices and `getBusinesses`, with nothing for addresses or offers. For addresses I plan a GET of the list under `v1/users/{id}/addresses`, a POST to the same path that saves a new or existing address and returns the saved one, and a DELETE by `address_id`. That is ordinary Retrofit, the same as the existing user calls.

Offers are trickier. The `v1/offers` endpoint takes `offset`, `limit` and `city`, and its data holds both `total_count` and an `offers` array. A typed list response would lose the count, and the inbox needs that count. So I return `BaseApiResponse` and read the fields from its JSON data. Two callers will parse that page, the inbox's banner sync and the paging loader, and both need the same city. Rather than copy the Gson `TypeToken` parsing and the city lookup into each, I will put two static helpers on the interface. The `offers` helper turns a page into a `List<BannerItem>` through `JsonManager`'s Gson. The `offersCity` helper returns the cached user's city airport code, falling back to "" when there is no user or no code.

For edge cases: a null user or a missing airport code must still produce a valid query. The empty string seems to be what the back end treats as unfiltered, though I should confirm that. The loader moves its offset forward by the size of each page, so an empty page means the end. A null or unsuccessful response is not parsed. The new count callback, banner sync and offers loader depend on these calls. A test should sign up a user with city code BOM, open the inbox and check that the banner titles and the business's latest message appear. I also want it to check the offers count.